The bottom sheet base class in app.ui2 is tied to a private copy of the sheet dialog classes. It pokes unnamed fields on the behavior and on the fragment, and it calls a private helper to force the behavior into existence. This breaks as soon as we build against the published Material Components bottom sheet classes. I want the sheet to behave as it does now, using only the library's public API. It should open fully expanded, skip the collapsed state, keep its window background and keep its theme. The 720dp height cap can be dropped, because material 1.2.1 cannot express it.

Today SheetDialogFragment extends the sheets.BottomSheetDialogFragment type and casts the dialog to sheets.BottomSheetDialog. In onCreateDialog it checks dialog.behavior, calls ensureBehavior() when that is null, and stores the result. It then writes a 720dp value, through DimensUtils.dpToPx, into a field named k on the behavior. After the view is created, it sets a field J to true and calls H(3). In onCreate it writes mStyle and mTheme by hand and copies the FragmentManager debug log. None of those names exist on the library classes, so the cause is simply that the class reaches past the public surface.

I will import com.google.android.material.bottomsheet.BottomSheetDialog and BottomSheetDialogFragment instead. J and H map onto setSkipCollapsed(true) and setState(3), where 3 is the expanded state. The null check plus ensureBehavior collapses into dialog.getBehavior(), which probably builds the container and behavior on demand. I keep the existing null branch as a guard anyway. For onCreate, setStyle(0, theme) does what the hand-written fields did, including the log, so I use it rather than writing protected fields that may not be visible. KotlinIntrinsics now comes from the runtime package.

The height cap is the one behavior I cannot carry over. The behavior in material 1.2.1 has no maximum-height setter. I considered clamping the sheet's layout params myself. That would add sizing logic the class never owned, so I drop the cap and leave a comment saying why. Tall content may now grow past 720dp, and that deserves a look on large screens. With the cap gone, the DimensUtils import goes too. The ordering constraint stays as it is: onViewCreated relies on onCreateDialog having already stored the behavior.

Other callers need the same renaming. PromotionWebViewClient calls H(3) on the host's behavior, and that becomes setState(3). Any other place that reads the old fields still needs checking. A test should show four things. After the view is created, the behavior reports skip-collapsed and the expanded state. The dialog window gets the background resource 2131100463. The fragment's theme is 2131951628 with the normal style. And onCreateDialog returns the same dialog whose behavior getBehavior() then exposes.